The class that dispatches on a kind byte and implements a one-argument function is hard to read and maintain. Its interface, constructor parameters, local casts and helper calls use short opaque type names, so you cannot tell which slots hold callbacks, mutable state, coroutine scopes or composable lambdas. I want this file, and the files that share those types, to use the standard Kotlin, coroutines and Compose names. Every kind must behave exactly as it does now, so the code can be reviewed and changed without guessing what each slot holds.

MultiActionFunction implements a one-argument function interface. It stores five untyped slots and a kind byte, and invoke casts those slots to whatever that kind expects. Today the casts and constructor signatures use names like zm6, xm6, s4a, ah3 and nv2. Coroutines are launched through g3g.E, and one equality check goes through qz7.e. Reading the bodies, zm6 is the one-argument function type, xm6 the no-argument one, s4a a mutable state holder, ah3 a coroutine scope, and nv2 the composable lambda wrapper built from a key, a tracking flag and a body. The meaning follows from how each is used, not from its name.

I'll replace these with the real types throughout: Function1 for the interface and the one-argument callbacks, Function0 for the no-argument actions, MutableState, CoroutineScope, and ComposableLambdaImpl where lazy-list items are registered through scope.X and rq8.W. Equality goes through Intrinsics.areEqual. The launch calls move to the clearly named launch helper, which probably lives elsewhere under that name. I still need to confirm that its argument order (scope, context, start, block, flags) matches g3g.E exactly, because the mask values 2 and 3 and the ke9.a.f or ve4.c contexts must pass through unchanged. A local alias or wrapper type would be the other option, but it would keep a second name around for the same thing. The sibling files already move to the library names, so consistency favours a direct rename.

The constructors change too: the MutableState and CoroutineScope parameters of the kind 16 and kind 6 constructors, the Function0 parameter of the kind 2 constructor, plus the three generic overloads that take a byte. Every caller has to compile against the new parameter types. Because the generic overloads differ only in where their state parameters sit, I need to check that no call site becomes ambiguous once the old names are gone. The overload set itself is unchanged, so it should be fine if the types really are identical. I am leaving slot order untouched, including the odd mappings the comments describe: kind 16 puts the kfe in second, and kind 2 swaps third and fourth.

Two spots need care. In kinds 11, 13 and 19, a value cast to MutableState is assigned to a variable declared as wme. That compiles only if MutableState is a subtype of wme, probably a read-only state interface, and I should check that before relying on it. In kind 11, the equality check against Boolean.TRUE has to keep its null handling: a null selection mode takes the else branch, closing the sheet and showing the preview.

Behaviour must not change in any kind. The wrong type in a slot still fails with ClassCastException only when invoke runs. Kind 5 still flips the toggle before launching. Kind 8 still sets busy and calls v synchronously before the launch. Kind 16 still hides the picker first. Kind 9 still runs its work on a fresh scope built from the dispatcher and a new job. The composable keys passed to ComposableLambdaImpl (802480018, -1117249557, 205421396, 1180766315) stay the same, along with the tracking flag. Changing either would disturb recomposition identity.

A test should build several kinds through their dedicated constructors and check the ordering side effects: the kind 5 toggle value seen by the launched block, the kind 16 shown state set to false, and kind 11 taking the preview path for both null and false. It should also confirm that items registered through scope.X keep the same count and content type. A compile pass over the callers of the changed constructors will catch any type mismatch.